In CircularProgressView, if the icon has been cleared with setIcon(ResourcesCompat.ID_NULL), it shows up again whenever the view goes back into its determinate progress display. That icon should stay hidden until a real icon resource is set. A cleared icon coming back is a visible glitch.

Right now setIcon makes the icon visible only for a non-null resource, and otherwise hides it. The method that switches the view out of indeterminate mode does more: it turns off isIndeterminate on stateIndicator, updates the front thickness, shows backgroundIndicator and resets progress before animating. It also sets icon.visibility to VISIBLE with no condition. That overrides whatever setIcon decided, so a cleared icon reappears, probably with its old drawable or with nothing in it.

I could check icon.drawable to decide, but whether the drawable is cleared when the id is null is not something I want to depend on. Instead I'll keep a hasIcon flag that setIcon writes from its own resId check, and use it when restoring visibility. I'm choosing GONE for the no-icon case, which I believe matches the hidden state setIcon uses. A test should clear the icon, go through indeterminate and back to determinate, and assert that the icon is still not visible. A second check should confirm that an icon which was set comes back as visible.